Panel resources are treated as already unzipped whenever the saved preference entry exists, even if the unzip folder on disk has been deleted. The panel then tries to load files that no longer exist. A missing unzip folder should cause the resources to be unzipped again.

Right now `isUnzipped` in `ResourceDownloadManager` reads the "wp_panel_resource" shared preferences. It returns true as soon as a non-empty value is stored under the panel name. The doc comment says so outright: a deleted unzip directory still counts as unzipped. The preference and the actual files can drift apart. The cache directory can be cleared by the system, by the user, or by cleanup code, while the preference survives. After that the unzip step is never run again.

I want the check to also require that `getCachePath(panelName)` points to an existing directory, using `File.isDirectory()`. That way a missing folder, or a plain file at that path, reports not unzipped. I could clear the preference wherever the directory gets deleted, but I can't be sure I'd find every path that removes it, so checking the disk at read time is more robust. The directory check does not confirm the contents are complete, only that the folder exists. The doc comment needs rewriting to match. The caller presumably re-runs the unzip when this returns false, but that still needs a look. A test should create the preference entry, delete the cache directory, and expect `isUnzipped` to return false. With both the entry and the directory present, it should return true.